The login flow test checks the agreement prompt and the consent checkbox, but it never opens the user agreement text itself. Extend the test so that tapping the agreement link shows the agreement, loads the bundled agreement page, and closes again.

Today the login test in LoginJobsTest shows the "请先阅读并同意" dialog. It checks that the account-mode page is still present, confirms via tv_dialog_confirm, and asserts that cb_login_agreement is checked. Nothing exercises the tv_agreement link, so a broken link, a wrong asset path, or a missing asset file would go unnoticed. I add the step right after the confirm and before the checkbox assertion, so the existing assertion still covers the state after the dialog closes.

The test taps tv_agreement and takes the top AgreementDialog with the existing top helper. That needs an import for AgreementDialog. Through the Robolectric shadow, it asserts that the webview_agreement WebView's last loaded URL is exactly file:///android_asset/agreement.html. I also read the first byte from activity.getAssets().open("agreement.html"), because a correct URL pointing at an empty or missing file would otherwise pass. Last, it taps iv_close and asserts the dialog is no longer showing, to pin down the close behaviour.